The closed-assignments screen, like other screens, handles its asynchronous results through single-letter types and methods such as b_2, g_2, d_2, h(...) and b(). The meaning of each call is unclear from its name, so it is hard to follow and easy to get wrong. The wanted outcome is that this code uses the readable jdeferred API, with no change in behaviour, matching the rest of the app.

Right now fetchClosedAssignments takes a b_2 deferred and a page number. It looks up the classroom id by casting the host activity to ClassRoomPagerActivity. On a Retrofit failure it hands a retry lambda to ClassRoomErrorHandler and then calls h(null) straight away. On the other branch it also calls h(null). getAssignments builds a d_2, passes it in, and returns b(). In the other classes being converted, h lines up with resolve, j with reject, b with promise(), and d_2 with DeferredObject. So I change the parameter type to Deferred, replace the h calls with resolve, make the override return Promise, and return deferred.promise() from a new DeferredObject. This follows the same conversion as GameActivity, TestType8Item and SalesFlowManager. I keep the raw, ungeneric types the code has today instead of adding type parameters, because the AssignmentListFragment contract still needs a look.

Edge cases stay exactly as they are. The failure path still resolves with null rather than rejecting. The retry still reuses the same deferred, which is already resolved by the time it runs. The override's Promise return type has to match the abstract getAssignments in the parent, so the parent and its other subclasses probably change in the same sweep. A test should confirm that getAssignments resolves, with null, on both the failure branch and the other branch, and that the success path still delivers the list.